The five bottom tabs of the business main screen (home, hire, life, messages, my) each switch the page through an inline click lambda, so the mapping from tab to page index exists only inside the activity's click setup. Other code that dispatches these tab clicks, probably a separate view-action class, cannot trigger the same behaviour without copying the indices. The wanted outcome is one shared handler per tab, reachable from outside the activity, with tab behaviour unchanged.

Today `clickListener()` wires `relHome`, `relHire`, `relLife`, `relMsg` and `relMy` through `setOnNoDoubleClickListener`, and each lambda calls `selectShow` with 0 through 4. Nothing else can reach that mapping, so any outside caller would have to hard-code the indices again, and the two copies could drift apart.

I plan to give each tab its own static handler on the activity's companion object. Each takes the activity and the clicked view and calls `selectShow` with the tab's index, and the lambdas in `clickListener()` call these handlers. I could instead make `selectShow` public and let outside code pass indices. But then the index knowledge would still be spread out, and an outside dispatcher would need to know that "life" is 2. Named per-tab entry points keep the mapping in this file. `@JvmStatic` lets Java callers use the handlers without going through `Companion`. The view parameter is unused for now. It keeps the signature uniform with a click dispatcher and probably matches what the lambda's `it` supplies, which I still need to confirm for `setOnNoDoubleClickListener`. The handlers return `Any` so that whatever `selectShow` returns passes through.

Because the companion lives in the same class, it can still reach `selectShow` even if that stays non-public. I need to add the `android.view.View` import. The class that is meant to call these handlers still needs a look, so I can point it at them. A test should check that each tab row still opens page 0 to 4 in order, and that the no-double-click behaviour around each tab is unchanged.